On the collected new-houses screen, load-more sometimes asks for the wrong page. The page counter moves forward every time the user pulls for more, even when the previous request never came back successfully. After a failed or unanswered load, the next attempt skips a page, and the user never sees some listings. Load-more should always request the page right after the last one actually received.

Right now onLoadMore calls pagingRequest.pageAdd() and then newHousePresenter.requestCollect(pagingRequest). The counter only ever goes forward on load-more, whether or not anything came back. When a load-more request fails, the counter has already moved, so the retry fetches the page after the missing one. The success path is the branch that checks for QueryNewHouseBiz. It reads the page index from BaseNewHouseListBean, replaces the list when that index is 1 and appends otherwise. That is the only reliable record of what the adapter holds.

I'll keep a loadedPageIndex field, starting at 0, and set it from newHouseListBean.getPageIndex() in that success branch. On load-more, I'll derive the request page from it instead of incrementing blindly. PagingRequest seems to offer only pageReset() and pageAdd(). So I reset it and call pageAdd() loadedPageIndex times, which probably lands on loadedPageIndex + 1 if reset goes to page 1. I still need to check that pageReset's starting value makes this right.

The refresh path should still reset and fetch page 1. It also needs a look, in case it leaves pagingRequest in a state that a failed refresh then confuses.

A test should fail a load-more once, trigger it again, and check that the same page is requested.